The bottom-sheet module does not compile. The My Spots and Recents sheet calls the tabbed pager, the paginated station list and the My Spots screen with argument names those composables do not declare. It also imports a semantics symbol under the wrong name. The bottom-sheet adapter has the same kind of mismatches. I want the sheet to build and behave as before: Recently Visited on page 0 and My Spots on page 1, with the same view model, location and click handler passed through.

Today `CPMySpotAndRecentsSheet` passes `tabsTitles` to `CPHorizontalViewPagerWithTabs`. It passes `viewModel`, `recentlyVisitedStations`, `userLocation` and `onRecentsStationItemClick` to `CPPaginatedStationListScreen`, and `viewModel` to `CPMySpotsScreen`. These named arguments probably do not match the declared parameters of those composables. The import of `setTestTagsAsResourceId` also fails, because the semantics property in `androidx.compose.ui.semantics` is `testTagsAsResourceId`. The values passed are right; only the labels are wrong. So I rename the arguments to `tabItemsTitles`, `bottomSheetViewModel`, `stations`, `location`, `onListItemClick` and `bottomSheetViewModel`, and I fix the import. I leave the callee signatures alone. Renaming them would spread the change to other callers, and the names they already use read fine.

The adapter that hosts this sheet needs the same cleanup. Its call to this sheet should use `initialPage`, `tabsTitles`, `userLocation` and `onRecentsStationItemClick`. Its `CPMapBottomSheet` call has the same kind of mismatches. `uniqueItemId` needs `.toLong()` before it goes to `setSelectedStation`. The current device id has to come from `getCurrentStationDeviceId()` instead of a property. Positional arguments in the `CPMapBottomSheet` call still need a check after the renames, so the order stays correct. A full module build is the real check. Beyond that, a UI test should confirm that page 0 shows the recents list and routes item clicks to the recents handler, and that page 1 shows My Spots.